Devices bound to a house come back from the cloud without their Bluetooth details. The app cannot tell which nearby device belongs to a house node or how to connect to it, so every one is treated as plain local BLE. The cloud device record needs to carry the Bluetooth address, the device type (local BLE or a mesh type) and the local kind, so the app can connect each device the right way.

Right now WCloudDevice deserializes only the device id, product key, name and room id. FamilyMainViewModel copies those into DeviceDetail, which already has a mac field that nothing fills from the cloud. BleDeviceConnector probably skips every device because mac is empty. If it did get a mac, it would still hard-code "local_ble", which would send mesh nodes down the wrong path. The cloud already stores the mac once binding sends it, so the fix is to read "mac", "device_type" and "other_type" through @SerializedName and expose plain getters, the same way the existing fields work. I will not infer the type on the client.

Beyond this class, DeviceDetail needs deviceType and otherType. The view model copies all three, and the connector builds ProductDevice from deviceType and sets otherType and productKey. Binding has to send the mac through WCloudCreateDevice. Devices bound without a mac still have a null mac and are skipped. A test should bind a device with a mac and check that, once Bluetooth turns on, BleMultipleManager knows the product by that address.